A presenter's answer reaches only the screens currently marked in the foreground. Handlers registered by non-screen code never get answers. When no screen counts as in front, for example while the front screen is finishing, the answer is dropped. Answers should reach those handlers and the screen in front, or every handler when none is in front, while screens behind still ignore them.

Today `BasePresenter.sendMessage` goes through MessageManager's foreground-only path. That path posts to each handler and, on the handler's thread, dispatches only if the handler is in `activeHandlers`. A handler that is no screen's is never activated, so it never hears an answer. If the front activity is leaving, or the front window is not one of ours, `activeHandlers` holds nothing and the answer disappears. `broadcastMessage` uses `broadcast`, which reaches every handler.

I make "send" mean every handler, renaming `broadcast`, and move presenter answers to a separate answer call. An answer is dispatched when the handler belongs to no screen, is active, or no handler is active. The check stays on the handler's thread, so a screen still starting does not lose the answer. MessageManager therefore has to track which handlers are screens. `BaseActivity.finish` deactivates the screen, so a finishing screen stops counting as in front.

I route `sendEmptyMessage` through `sendMessage(what, null)` so it stays on the answer path. `postMessage` and `broadcastEmptyMessage` still need a look. Callers of the old `broadcast` must switch to `sendMessage`.

Tests should pin down four cases: a non-screen handler gets answers, an inactive screen behind gets none while another screen is active, every handler gets the answer when none is active, and a sent message reaches all handlers.